When the map's style JSON changes while the base map is on screen, as it does on a theme switch, the map keeps drawing with the old style. It should re-parse the new style and attach it, plus the world geometry, so theme changes show up at once.

In `rememberBaseMapLoaded`, the `LaunchedEffect` is keyed on `Unit`. It parses `styleJson` on `Dispatchers.Default` through `MapStyleParser.parse` and attaches the result to the `CanvasMapAdapter` only once per composition. When a theme change later passes a new `styleJson`, the effect does not restart, so the stale style stays attached. The comment on it says exactly this. Making the `styleJson` value the key is the smallest fix. Compose then cancels the running load and starts a new one whenever the string changes, so a fast double switch should not attach an out-of-date parse. Wrapping the whole composable in `key(styleJson)` would also work, but it would rebuild the remembered `loaded` state for no gain.

Things to check. Re-attaching must be harmless in the adapter, since both would then be attached again on a new style. The world geometry is probably re-resolved too. `loaded` stays true from the first load, so the map keeps showing the old style until the new one lands. I also update the comments. A test should change `styleJson` after the first load and check that the new style is parsed and attached.